The withdrawal form state still types its account-info field against the old withdrawal bean. The data layer is moving to a consolidated set of bean types, so this state holder has to follow. The withdrawal page should keep compiling and binding the same account data afterwards.

WithdrawStates holds a getWithdrawalBean State that starts as a fresh WithdrawalBean, alongside check1, real_name and account, which start as false and empty strings. Elsewhere the beans are being consolidated. The requester's edtUser result now carries AccountInfoBean, and MineStates switches its own getWithdrawalBean to that type. If this holder keeps the old type, whatever pushes the requester result into it will no longer line up, and the withdraw page would need a conversion.

I'm keeping the field name getWithdrawalBean, even though it reads oddly now, because bindings and observers probably reference it by name. Only the generic type, the initial instance, the import and the class comment change. The class comment has to name the new bean so it still describes the non-null defaults. I still need to check the withdraw page's layout bindings against AccountInfoBean's getters. A quick test could check that getWithdrawalBean starts non-null and accepts the requester's AccountInfoBean.